The popup code in the shop common dialog, and in several other places, reaches the XPopup library through unreadable aliases such as `b.a(...)`, `.U`, `.F`, `.E`, `.o`, `.H` and a callback base class `h_2`. This is hard to read and review. The library's public, documented builder and callback API should be used everywhere, with the same behaviour as now.

Right now `ShopCommonDialog` gets a builder with `b.a(activity)`. It sets `DismissListener` through `.U` and calls `.F(false)` and `.E(false)`. It wraps an `SpCommonDialog` with `.o(...)` and shows it with `.H()`. `DismissListener` extends `h_2` and resets `dialogFired` in `onDismiss`. The other call sites use the same pattern, so it looks like `.U` maps to `setPopupCallback`, `.E` to `dismissOnBackPressed`, `.F` to `dismissOnTouchOutside`, `.o` to `asCustom`, `.H` to `show`, and `h_2` to `SimpleCallback`. The other popup sites get the same rename, so I replace the aliases with `com.lxj.xpopup.XPopup.Builder` and `SimpleCallback` and keep the flag values and their order the same. This lets a reader see directly that the dialog cannot be dismissed by touching outside it or by pressing back.

`onDismiss` already uses a readable name, so its override works unchanged on `SimpleCallback`. The aliased `f()` and `b()` overrides in other files map to `onBackPressed` and `onShow`. I still need to check the loading-view callback: after its override is renamed to `onBackPressed` it still calls `super.f()`, which probably won't compile against `SimpleCallback`. It should call `super.onBackPressed()`. A simple check is that the relogin dialog still shows, stays up on back press and outside touch, and clears `dialogFired` when it is dismissed.